OrderDetailsFragment has several spots where a value goes into a one-use local variable that is read on the very next line. This happens when setting the status text color, when wiring up the LiveData observers, when storing a fetched order, and when notifying the host activity on resume. These temporaries add noise without adding meaning. Inline them so the fragment reads more directly, and keep behavior exactly as it is.

Right now the fragment stores a value in a local and uses it once on the next line in four places. In the status-rendering code, the white color from ContextCompat.getColor goes into textColor before reaching binding.tvStatus.setTextColor. In observeData, the order LiveData and the refresh-signal LiveData each go into a local before being handed to observeOrder and observeRefreshSignal. In the result handling, the cast result becomes fetchedOrder before orderViewModel.setOrder. In onResume, the cast activity becomes homeActivity before onFragmentResumed is called. None of these names explain anything the expression doesn't already say, so I'll inline each one.

This is a pure readability refactor, so evaluation order and behavior must not change. The EmptyResult check still throws before the cast, so an EmptyResult never reaches setOrder. A wrong type still fails on the SecondaryOrderDto cast inside the same try block, lands in the catch and gets logged, leaving the stored order as it was. In onResume, the HomeActivity cast still throws if the host is some other activity, which the existing comment documents. The comments about white text and the EmptyResult path stay accurate, so I keep them. I won't go further and merge observeOrder or observeRefreshSignal into observeData, because those methods carry real logic and that would widen the change.

No other files depend on these locals. Existing behavior tests should still pass unchanged: a fetched order updates the view model, an EmptyResult leaves it untouched, and the status text is white for every status.